The data-binding mapper in the com.tz.dln.h5play package extends a base class with an unclear name, oO0OoOo0, and overrides methods called o00Ooo0o, oO0OoOo0 and oOO00Oo, plus ooO00, instead of the standard androidx.databinding mapper API. That makes the class hard to read and maintain, and it keeps the module out of step with the other modules' mappers, which are being moved onto the same standard API. The mapper should extend the androidx DataBinderMapper contract with its usual method names and parameter types, and the lookup behaviour should stay as it is.

Right now DataBinderMapperImpl imports two classes from a package named OOO0O00.oO00OOOo. It extends oO0OoOo0, and its binder methods take an o0O0OO0_2 component. The overrides clearly line up with the androidx mapper contract. o00Ooo0o builds the dependency list, a capacity-7 ArrayList holding the base-adapters mapper, the com.dn.vi.app mappers and others. The method named like the base class takes a tag and returns a layout id, returning 0 for null. oOO00Oo resolves a single view through layoutIds. ooO00 handles a View array and bails out when the array is null or empty, when the layout isn't registered, or when the first view already has a tag. The naming is the whole problem; the logic is fine.

I'll switch the imports to androidx.databinding.DataBindingComponent and DataBinderMapper and extend DataBinderMapper. The overrides become collectDependencies, getLayoutId and two getDataBinder overloads, one taking a View and one a View[]. I'm renaming rather than adding a thin adapter subclass, because the sibling mappers in com.tz.gg.appproxy, wxsdk, moduleclean and module_mirorio are all moving to exactly these names. Keeping one oddly named layer here would break consistency and could keep the old base type reachable. The two getDataBinder overloads differ only by View versus View[], so Java resolves them cleanly, and @Override will catch any signature mismatch at compile time.

The bodies stay untouched: the null-tag check, the layoutIds lookup and the early-return conditions are the same. Still to check: that no caller invokes the old method names on this class, and that every entry in collectDependencies now also extends androidx DataBinderMapper. Otherwise the List<DataBinderMapper> won't type-check. A test should verify a few things. getLayoutId(null) returns 0. getDataBinder with an empty or null View array returns null. collectDependencies returns the same mappers in the same order as before.